When an approver opens another employee's field work request from the approval list, the detail screen acts as if it were their own request and offers an Unsubmit button. It should open read-only, the way a push notification opens it, so that only approve actions are available to the approver.

Today ApproveOuterAttendanceActivity opens Apply_Errand_DetailActivity with only "reqid" and "load" in the bundle. The detail screen probably uses "isPsaNews" to tell whether it is showing someone else's request, and without it the approver probably gets the owner's controls, including Unsubmit, in ll_bottombutton. A push notification already opens the same screen read-only, so the least surprising fix is to pass isPsaNews true from the list row as well. That beats teaching the detail activity to compare the request's owner with the current user, a check it probably does not make reliably here. Approve must still appear and still work.

The test should keep driving the E02 request. After the Approve button (index 5 in the helper) appears, it should assert that button(bar, 4), the Unsubmit slot, is null. It should then confirm that approving with a comment still posts to /app/tdl/appow. The class Javadoc on the activity needs to say that the row opens the request the way a push does, and the one on the test that it opens another employee's request read-only.